The match screen fragment with the 关注 / 足球 / 篮球 tabs no longer builds. Some of the classes it uses, such as the game-code holder, the game-code utilities and the match list fragment, now live in other packages. Its imports still point at the old places, and the list fragment isn't imported at all. Its view lookups are also assigned straight to typed fields. The fragment should compile against the current package layout and behave as it does today: same tabs, same labels, same filter icon, same visibility.

Right now MainMatchFragment imports GameCodeHolder from melnovan.jrpcfnrwe1.lkqjsj4.view and GameCodeUtils from app.core.common.util, and those no longer resolve. It also uses MatchListFragment, which sits outside this package and so needs an explicit import. Sibling screens such as FootballFragment and BasketballFragment are being pointed at their new locations for the same reason, so this file has to follow. I'll point it at app.common.event.GameCodeHolder, the GameCodeUtils under cymerix.wqulmweow6.tghy6.smiley (an unclear package name, but that is where it lives now) and com.solrinex.client.ui.match.MatchListFragment.

The other compile problem is that rightMenuIv, rb_left, rb_middle, rb_right and rgs are assigned directly from findViewById. The lookup this fragment calls on BaseFragment2 probably returns a plain View rather than a generic type. I could make that helper generic in BaseFragment2, but that touches a base class that many screens share. It's narrower to cast locally to ImageView, RadioButton and RadioGroup. The cost is that a layout whose ids point at a different widget type would fail with a ClassCastException at runtime, just as it would with a generic helper.

I won't touch the behaviour, including the existing quirk where bold styling runs before the login check on the focus tab. That is out of scope here. A test should inflate the fragment and check three things: each looked-up id really is the cast type, rb_right1 is GONE and rb_middle is VISIBLE, and the three labels read 关注, 足球 and 篮球. Whether anything else still imports the old GameCodeHolder or GameCodeUtils locations still needs a look.